The search text field draws its leading and trailing icons through helpers with unclear names, and it reads colours and defaults from an odd theme package that the rest of the app is leaving. The field should show a search icon at the start and a clear icon at the end, tinted with the app's icon colour. It should use the same shared theme as the other screens, so icons and colours stay consistent and the code is readable.

Right now `AppSearchTextFieldLambdas` builds `trailingIconLambda` from `d_2.a(a_2.a_3.a)` and `leadingIconLambda` from `i_2.a(a_2.a_3.a)`. It also imports `AppColors`, `AppDefaults` and `AppTheme` from `pg`. I can't tell from the names which glyph each helper returns. The app bar's `AppSearchBarSingletons` pairs `k0.i_2` with its clear icon and `k0.d_2` with its search icon, which is the opposite of this file. So the two search UIs may disagree, or one of them is wrong. Instead of guessing, I name the Material icons directly: `Icons.Filled.Clear` for the trailing slot and `Icons.Filled.Search` for the leading one. I keep the empty content description and the `AppColors.iconTint` tint as they are.

The theme imports move to the `theme` package, which now holds `AppTheme` and the colour scheme. Other screens are moving there from their own scattered packages too, so the remaining references still need a check. That includes `AppDefaults` and any member this file reads from `AppTheme`, to confirm they exist in the new package. A check should pin down that the search icon renders in the leading slot and the clear icon in the trailing slot.